The abstract methods on LayerBase use parameter names that are misleading or meaningless. The first draw argument is called `zoom`, the matrices are `m1`/`m2`, and scaleBy takes `incPoint`/`focusPot`. Subclasses copy these names or make up their own conflicting ones. The layer contract should use consistent, descriptive parameter names so implementers understand what each argument means.

In LayerBase, draw declares its first int as `zoom`, even though a separate `zoomLevel` follows. TiledLayer treats that first int as an action code: the value -9 means draw directly to the canvas. The two matrices are called `m1` and `m2`. OverlayGroup copies the first one and, only during a ZOOM gesture, postConcats the second. So one is a base scale matrix and the other an extra transform. scaleBy's `incPoint`/`focusPot` say nothing, and OverlayGroup stores the first one as its center. I'll rename them to action, scaleMatrix, transformMatrix, center and origin, and name the drawOverlay matrix scaleMatrix as well.

This is a rename only. Java overrides match by signature, not parameter names, so behaviour doesn't change. But the subclasses OverlayGroup, TiledLayer and OnlineTileLayer should use the same names, along with their javadoc, so the contract reads the same everywhere. Other LayerBase subclasses probably need a look too. No new test is needed beyond making sure everything compiles and existing drawing behaviour is unchanged.